The hot-lines date strip works out yesterday and tomorrow by adding or subtracting a bare 86400000 to today's time. Readers have to check that the number really is one day, and the same literal is repeated in the flight-query screen. The one-day offset should be written in a way that says what it means, with the dates shown left exactly as they are now.

In updateDateInfo, HotLinesFragment builds yesterday's and tomorrow's labels from mToday.getTimeInMillis() minus or plus the literal 86400000L, and its Javadoc explains that figure as 24 × 3600 × 1000. The value is correct, but a magic number needs its own comment to be read. FlightQueryFlightFragment does the same thing with the int literal 86400000. Android already has android.text.format.DateUtils.DAY_IN_MILLIS, a long of the same value. I use it rather than a private constant in each fragment, so both places share one well-known name.

Both files also import the project's own DateUtils for formatDate, so a plain import would clash. I fully qualify the Android class instead. The Javadoc here, and the comment in the flight fragment, should name DAY_IN_MILLIS in place of the raw number. Behaviour stays the same: the value is identical, and the labels still come from mToday, not from selectedCalendar. A fixed 24-hour step can still land on the wrong calendar day across a DST change when mToday is near midnight, but that is out of scope here. A test should pin down that for a fixed mToday the yesterday and tomorrow labels are the same as before.